ElectiveModule depends on several small, inconsistently named helper packages: `dao`, `iothread`, `mainthread`, `model` and `rx`. It uses them for its course DAO, its item-state model, its schedulers and its disposable container. Sibling classes point at their own, differently named copies. The module should use the Room DAO and entity package and standard RxJava types, so the home-page code builds against one shared set of dependencies and stays consistent.

ElectiveModule imports its DAO and entity from the `dao` and `model` packages. It gets schedulers from `IoScheduler.get()` and `MainScheduler.get()`, and it keeps subscriptions in a `DisposableBag`. Neighbouring classes such as TaskPlanAdapter and HomeStudyPlanNewCard import the same kinds of helpers from other one-off packages, including `worker`, `ui`, `uithread` and `disposal`. The project has no single source for these types. I'm moving every one of them to the same targets: `CommonCourseDao` and `ElectiveItemState` from `com.jalvidor.base.common.db.room`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and `CompositeDisposable`. I could keep the wrappers and only unify their package names, but that would leave a second layer to maintain. The standard RxJava types already do the same job.

The insert chain keeps its shape. The work still subscribes on the io scheduler and observes on the main thread before `show()` and `setCourses` run, so the threading behaviour should not change. `CompositeDisposable.add` and `clear`/`dispose` probably match how `DisposableBag` is used later in the file, but I still need to check those call sites. The sibling files change in step with this one: the adapters, the study-plan card and SpeechManager. A test should confirm that the insert runs off the main thread and that the list is populated on the main thread afterwards.